The class that tracks the user's coin balance, account level and start-up count is called AccountManager2. The trailing digit says nothing about its job, and the name reads like Android's own account manager. The pricing inquiry store has the same problem as InquiryRepository3. Anyone reading the pricing screen or its tests has to open these classes to learn what they hold. I want them to have names that say what they do, with no change in behaviour. Coin balances that users already have must survive the update.

Today a singleton, AccountManager2, holds the coin balance, level and login count in SharedPreferences. Several places reach it through getInstance(). IAPActivity adds purchased coins. PricingInquiryListActivity reads the balance and sometimes raises it from an inquiry result. StartupTask calls increaseLoginCount. AlarmReceiver reports getCoinCount to analytics. The pricing and purchase tests also set and check the balance through it. The pricing inquiry store, InquiryRepository3, saves inquiries and serves digests and car info to the list activity. Nothing is broken. The problem is that neither name tells a reader what the class is for, and the numeric suffixes hint at earlier versions that no longer exist.

I'm renaming AccountManager2 to CreditManager, because what callers care about is the credit balance. I'm renaming InquiryRepository3 to PricingInquiryRepository, because it only stores pricing inquiries. I could leave a deprecated alias class that forwards to the new one. That only keeps the confusing name alive, and every caller is inside this project, so a clean rename is simpler. I'll keep the public methods as they are: getCoins, setCoins, getCoinCount, increaseLoginCount, save, getDigests, getCarInfo and getAllDigests. That way the rename is purely mechanical and can't change behaviour. While I'm in PricingInquiryListActivity I'll also fix checkForUpdates. The comment says it returns the screen name sent to analytics, so getScreenName is the honest name. That is an override, so the abstract declaration in the base activity, and any other subclasses that override it, must be renamed in the same pass or the build fails.

The one thing that must not move is the SharedPreferences file name, "Account2". It is tied to data already saved on devices, not to the class name. Renaming it would quietly reset every user's coins and level to the defaults. The private constructor will keep opening "Account2" exactly as before.

Beyond the files I'm editing, I need to search the project for any remaining references to AccountManager2 and InquiryRepository3. Other fragments, such as PurchaseFragment, probably touch the balance. ProGuard rules or reflection-based lookups might also mention the class names by string, and those still need a look.

In the tests, only the references change. PricingTest should still show the same behaviour. It starts at 5 coins. After the first priced result it expects 4, and after the second it expects 3. With the balance at 0, the app should block the inquiry. When the server is stopped, the count should stay the same after a failed request. PurchaseContactTest should still see 0 after a cancelled buy and 50 after a paid one. If all of these pass unchanged under the new name, together with a test that reads a balance already stored under "Account2", that shows the rename changed nothing users can see.